When two or more push notifications are on screen, tapping any of them opens whatever the newest push points to. For example, if a shop push arrives and then a subject push a second later, tapping the older shop notification opens the subject instead of the shop. Each notification should open the push it was created for. Without that, users who tap an older notification get the wrong page.

The receiver wraps each push in an intent whose "push_info_tag" extra carries the push. It then builds the content PendingIntent with getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent, and extras are ignored in that match. So every notification gets the same PendingIntent, and each new push overwrites its extras. The comment above that code admits as much. The notification ids already differ, because the id comes from (int) System.currentTimeMillis(), so older notifications stay visible while all pointing at the newest payload. The fix is to compute that id once and pass it as the request code as well as to showNotification. That gives one PendingIntent per notification, and FLAG_UPDATE_CURRENT stays harmless. I prefer this over making the intent distinct through a data URI or over FLAG_ONE_SHOT, because the id already exists and is already unique per notification. One edge case remains: two pushes in the same millisecond would still share an id and a PendingIntent. That was already true for the notification itself.

The test should deliver a shop push (type 10, info "1") and then a subject push (type 11). Between them it should advance the main looper by a second so the two ids differ. It then finds the notification titled 好店, fires its contentIntent, and asserts that ShopDetailActivity starts with shop_id 1, not the subject page.